The article detail screen no longer compiles. It still refers to an injection component and module that the rest of the project has moved away from, and it calls adapter, dialog, Glide and WebView settings methods by short names or property forms that the libraries do not offer. Sharing an article to WeChat can also crash when the preview image has no drawing cache, even though the code means to fall back to the bundled logo. The screen should build against the current injection setup and real library APIs, keep its paging, banner, dialog and WebView behaviour, and always produce a share thumbnail.

Right now `ZixunDetailActivity` builds its injector from `DaggerZixunComponent` in the `di.component` package and a `ZixunModule` from `di.module`. The injected observables for banners, article details and the related-articles list come from that component. The sibling activities now build `ZixunComponent` from the `component` package and pass it a `ZixunDetailService` through `.zixunModule(...)`. This activity needs to do the same: the `zixunComponent` field takes the injector type, `zixunModule` holds a `ZixunDetailService`, and the id setter is `setZixunId` rather than `setAId`. Every place that rebuilds the component gets the same treatment: the first-page setup with `uid, 0, i, aId, p` and the banner fetch with `uid, 889, 18, appData.pageIndex`. Re-injecting per request stays as it is, because each observable is bound to its arguments when it is built.

The second problem is the calls whose names are unclear and do not match the library methods. The adapter gets `c(2)`, `l()`, `a(...)`, `b(...)` and `e()`. Going by how `XiangguanZixunActivity` uses the same adapter, these should be `setPreLoadNumber(2)`, `setNewData(...)`, `addData(...)` and `loadMoreComplete()`. For `l()` during setup, clearing the list with `setNewData(null)` fits, since `p` is reset to 0 right afterwards and the first page replaces the list. `RequestOptions.h()` becomes `fitCenter()`. The MaterialDialog builder's `.a("请等待...")` and `.c()` become `.content(...)` and `.show()`, so the progress dialog still appears in `doOnSubscribe`.

The WebView settings also need a look. `supportZoom`, `renderPriority` and `appCachePath` are written as Kotlin properties. But `WebSettings` has no matching getters for them, so Kotlin creates no synthetic property, and the assignments cannot compile. I am calling `setSupportZoom(true)`, `setRenderPriority(...)` and `setAppCachePath(...)` directly. Settings that do have getter/setter pairs, such as `javaScriptEnabled`, `cacheMode` and `databasePath`, stay as property assignments.

The share handlers are a real runtime bug. `tmpIv.drawingCache` can return null, and it is assigned to a platform-typed `val`. That value then goes straight into `Bitmap.createScaledBitmap` and `bitmap.recycle()`. The comment says the bundled logo is used "when scaling yields null", but `createScaledBitmap` fails on a null source instead of returning null. So the `thumbBmp == null` fallback to `itedoulogo8080` is probably never reached, and the share crashes. I am typing the cache as `Bitmap?`, scaling only when it is non-null, and recycling with `?.`. The existing fallback then covers the empty-cache case. I am updating the comment to say the logo is used when there is no cached image. `WebActivity` has the same pattern and gets the same fix, so both share paths behave alike.

I thought about keeping the old Dagger names through aliases or wrapper methods. That would leave two names for the same injection path, and the other activities have already switched, so following them is simpler. The ordering constraint after `setupActivityComponent` stays: `zixunModule` must exist before `setZixunId` and `inject`, or the `!!` throws, and `aId` must already be read. I am keeping the comment that documents this.

For verification, the screen must compile, and the first load must show page 0 with the list cleared first. A later page should append and call `loadMoreComplete`. The banner fetch should still write the first banner's id back to `appData.pageIndex`. A test should pin down the share path with a null drawing cache: it must produce the logo thumbnail instead of throwing, for both the session and the timeline share. Other files that still reference the old injector packages probably need the same treatment and are worth a look.